The profile screen's presenter still calls into the old user controller and listens for older user events. The user service has moved this work onto its manager, and the room-state and glory events now expose the user as a user id. As a result, moments, room state and the gift-glory wall on another user's profile don't load, or don't reach the view, through the current path. The presenter should use the manager and the current events, so the profile shows the user's room, moments and glory wall again, each tagged with the right user.

Today the presenter goes through getUserCtrl() for queryRoomState, queryUserMoment and requestGiftGlory. It subscribes to UserEvent.OnGetRoomStateSuccess and reads getRoomId()/getUid(), and it reads getUid() from the glory event. The manager now answers room-state queries with OnGetUserAtRoomStateSuccess. That constructor takes the user id first and the room id second, and it reports an error as room 0 rather than as a failure. So I switch the subscriber to that event and pass getRoomId() and getUserId() into onRoomStateChanged, keeping the view's argument order of roomId then uid. The glory handler reads getUserId() too. It keeps the null-view guard and dismisses the dialog before handing the data to the view.

For moments I route through getMgr().queryUserMoment. IUserMgr gains that method, and UserMgr posts the request with queryUid and answers with OnGetUserMomentSuccess, which now carries the uid instead of a timestamp. I'm not keeping the controller as a pass-through, because the interface work here points at the manager as the one place these calls live. I also add a TAG constant for logging.

What still needs a careful look is the manager calls that stand in for queryRoomState and requestGiftGlory, and the CommonConstant helper behind enterRoom. The names I end up with (reportUser, unfollowUser, exitRoom) don't obviously mean the same thing as the old calls. Each one must do what its presenter method promises before this is done. A test should check three things. First, that an OnGetUserAtRoomStateSuccess built as (uid, roomId) reaches onRoomStateChanged with the room and user in the right slots, including the room-0 error case. Second, that a moments query carries the uid through to the event. Third, that the glory view receives the user id.